In the gradient description panel, the icon currently shows up to the right of the description text. It should sit on the left, ahead of the text, as it does in typical header or description banners. The rest of the layout should stay as it is: the icon keeps its natural width and the text takes the extra space.

The panel's GridBagLayout puts the icon's constraints, consGridBagConstraints11, at gridx 1 and the text's constraints, consGridBagConstraints2, at gridx 0, both in row 0. That is why the icon renders to the right of the text. The layout is right in every other respect. The icon has weightx 0.0, so its column keeps its natural width. The text has weightx and weighty of 1, so it absorbs the extra space. So the only fix needed is to swap the column indices: the icon goes to gridx 0 and the text to gridx 1.

I considered other ways to move the icon, such as changing the anchor or insets. Those would only shift the icon within its cell, not reorder the columns, so swapping gridx is the direct fix. The comment above the icon constraints describes which column each item sits in, so I also have to update it to match. I leave the weights, anchor, insets and panel sizes alone, which means resizing behaves the same as before. A test, or a quick visual check, should confirm that the icon's x position is to the left of the text component and that widening the panel grows only the text column.